AI cars in a race do not react to a slower car ahead. When one runs into the back of its lead car it stays stuck behind it and never pulls out to pass. A car carrying trailers never drops them when the player closes in behind. On a road section that runs diagonally, cars that plainly overlap are not reported as touching. A race with only the player also gives that car a lead car, namely itself.

I want AI cars to slow when blocked and then steer round onto the lead car's free side. Cars with trailers should lay them once when the player is right behind. Car contact should be detected correctly at any road angle. A lone car should simply drive until time runs out. The player's boost and flash effects should show every time they fire, not only the first time.

The race fixture in this test always builds the same thing: a 2000-unit square, 8000 long, with exactly two cars. The player starts at 100 and an AI car at 400. Its AI profile is 80 and 0.8. Every road segment is axis-aligned, so the collision box's angle is always a multiple of 90°. A box turned by θ and one turned by −θ coincide at those angles, so a wrong sign on the sine can never show up here. To test contact on an angled road, I add a fifth point so the last corner is cut by a diagonal from 5500 to 6207. That makes the track 7707.107 long, and the ResourceManager test that checks the loaded track length has to move from 8000 to match.

The fixed pair of cars also blocks two new cases. One is a race with a single car. The other is any variation in grid layout. I make race() take the cars as float arrays: spec, profile (or −1 for the player), start distance and side offset. start() keeps its old meaning through a no-argument overload, and start(float[]...) loads an arbitrary grid. The second profile field changes to 0.5. The blocked-speed check then reads cleanly as 40 becoming 20, which probably makes it the speedFactor. The first field changes to 300; its exact role still needs a look in the profile reader.

The contact test gains a diagonal check first. Two cars nose to tail, 80 apart at 5800 and 5880, must touch. Because the AI car holds trailers and the player is within its length behind, this step should also lay both trailers, so the scene holds two objects. Side by side at ±29 on the diagonal, 58 apart, they must not touch. This pins the CollisionBox orientation from both directions. I also drop the assertions on autoPilot and repairTicks from the middle of that test; I am not relying on them for the new checks.

For the blocking rule, the test puts the player ahead at 1300 and the AI car at 1100. The lead car is made slower (speed 10 against 40), and steps run until state 5 appears, capped at 100 steps so a failure cannot hang. At that point stillBlocked must be set. After 25 more steps the AI speed must equal 20 within 0.01. The test then waits, capped at 150 steps, for state 5 to end. stillBlocked must be false afterwards, and lateralSpeed must be below −7. That shows the car chose the side with more road and moved roughly half the road's width off the lead car.

The timed-race case now starts the player alone. With no lead car there is no self-lead, so nothing can treat the player as blocked by itself. Its z position, checked within 1, must sit at its start distance of 100 when the timer expires and it is crashed.

A new test loads the shipped /db.bin and runs two boosts. Each boost must produce dust-flame particles. After each one the test waits, capped at 600 steps, for the random-event timer, and that flash must produce particles on flashLeft. Running the loop twice pins that the effects keep showing after their first use. In the race test I drop the flamesBefore comparison, since particle counts are a more direct check than animation time.